The onboarding puzzle's hints only ever tell the player where a single item sits, so every hint reads like "This item is in position N". A new player never sees the other kind of clue the game relies on: whether any item repeats in the secret. Onboarding should give one positional hint plus one hint saying whether items repeat, shown in the onboarding screen, so players learn both kinds of reasoning before the full game.

Today the onboarding state's hints are all item-position clues. The test pins `state.hints[1]` to "This item is in position 2" paired with the second secret item, and the screen test waits for "This item is in position 1" before clicking. I want the onboarding wiring to draw from two scorers: one that reveals an item's place and one that reports on repeats. That yields exactly one hint from each, with the repeat hint second. A repeat hint has no item attached, so the hint list needs a text-only message alongside the existing item-plus-message form. The UI also has to render that kind of hint, and other code that builds or reads onboarding hints probably needs a look too.

The positional scorer probably no longer promises a fixed position, so the test should not hard-code one. It should assert that `hints[0]` matches one of the "This item is in position p+1" messages built from the secret. It should assert that `hints[1]` is exactly "No item appears more than once", and that the move state still starts as four empty cells. The screen test should wait for the repeat text, because that hint appears regardless of which position is revealed. One case I still need to check is whether the onboarding secret can ever contain a duplicate. That message is only right if it can't, and the test assumes so.